In WechatContactPopup, the success callback of the WeChat contact request calls its parameter `jsonObject`. The value is really a parsed list of `WXBean` entries, so the name misleads anyone reading the caching and display logic. Rename it to describe what it holds, with no change in behaviour.

The `onSuccess` override in the `ResponseCallback<List<WXBean>>` receives the typed response from `getAppWeiXin`. It passes that value to `showWechatInfo` when `requestCourseId` still equals `courseId`. It also stores it in `contentCache` under `requestCourseId` when that id is neither null nor empty. The parameter is named `jsonObject`, which suggests a raw JSON payload. It is actually a `List<WXBean>`, so anyone reasoning about what goes into the cache is pointed the wrong way. I'm renaming it to `response`, which is neutral and matches the callback's role. A plural domain name would be an alternative, but `response` reads naturally next to the existing comment about caching the response.

This is purely local. Only the three references inside `onSuccess` change, and the conditions, the cache key and the display call stay as they are, so nothing else needs to change. No new test is warranted. Existing behaviour around showing and caching the list should be unaffected.